Online checkout has three faults. When the bank reports success but the app cannot read the order's state, each retry holds the main thread for a second, up to ten times, and the screen freezes. If the system recreates the payment screen, for example on rotation, the fragment has lost its order and the bank page does not come back. Pressing back on the "order placed" screen just before the rate-the-app prompt still shows the prompt over whatever screen is there. The app should stay responsive, keep the bank page, and show no prompt once the user has left.

In OrderPaymentFragment and OrderInProgressFragment, a failed order-state lookup calls Thread.sleep(1000) before the next trackOrderViewModel.search. This happens on the main thread and can repeat until repeatCount reaches 10. I will replace the sleep with requireView().postDelayed so the retry still runs a second later without blocking. OrderPaymentFragment has a second problem: its response is lateinit, set only by init and read in onViewCreated. A fragment the system recreates never gets init called, so it has no order and no URL. init will also write orderId and url into the arguments, and onViewCreated will rebuild a ConfirmCartResult from them when response is not initialised. I prefer arguments to saved instance state because they come back with the fragment and need no extra lifecycle hook.

The tests in CheckoutTest need to hold both fixes in place. I will add a small toBank helper that fills the cart, picks online payment, confirms, waits for the WebView and returns it, so both new tests start at the bank page. For the lookup test, I start TestServer and take its port from the returned URI, then stop StubServer so the state lookups fail. Then I call the WebView client's shouldOverrideUrlLoading with SUCCESS_CALLBACK_URL. The loop idles the looper one simulated second at a time and asserts that each idle takes under 1000 ms of real time. A Thread.sleep left on the main thread would break that assertion. The loop ends when OrderFinishedFragment appears, which is where the tenth failure should lead, and a 30-second wall-clock cap keeps a stuck flow from hanging the suite. StubServer has to be restarted on the same port in a finally block, or later tests break.

For recreation, startMain is not enough. I need Robolectric.buildActivity so I hold the controller and can call recreate(). Before recreating I record the WebView's lastLoadedUrl. After recreating I wait for an OrderPaymentFragment with a view and assert that its WebView loaded the same URL. This tests the real outcome, the same bank page, rather than the arguments bundle. One edge case is that orderId is nullable in ConfirmCartResult, so the value read back must allow null.

I am also extending the existing finished-screen test with back-navigation behaviour. After the order is placed I press back, idle two seconds, and assert that neither OrderFinishedFragment nor RateAppDialog remains. The rating prompt is probably posted with a delay from the finished screen. Whether that delayed post is tied to the view and dropped when it goes still needs a look, and this assertion will pin it either way.

Other screens are being tidied in the same pass, but they are not this file's concern. ProfileFragment and LogonSmsFragment move from observeForever to observe on viewLifecycleOwner, and profile disposables are cleared in onDestroyView. New tests in OrdersTest and LoginTest cover orders viewed offline and a profile save abandoned before the server answers.